Two battle bugs need fixing. Player units with passive 11 splash in the wrong direction: the extra area hit should reach critRate + 100 from the unit toward the foe, as it does for enemies, but for players it misses. Also, when a unit dies, projectiles aimed at other units end up retargeted wrongly, and shots at the dead unit hit a neighbour. Both break combat fairness.

The splash call for buff 11 always passes posYBase + critRate + 100 as the first range argument to attackInRange, no matter which side the unit is on. That bound fits enemies, which probably face toward higher positions. Player units face the other way, so for them the band should be anchored at posYBase itself and reach toward the foe. I pick the anchor with unit.isPlayer in both places where passive 11 fires, the first hit and the repeated hit, and leave critRate and -100 alone. Every other UnitManager/BattleManager/UnitPool variant needs the same edit so the behaviour agrees everywhere.

The death routine reindexes skillEvents on every call, including the frames where the unit is still falling, which is while coordU is below 0. So projectile targetIndex values shift once per animation frame instead of once, and a projectile aimed at the dying unit is moved onto the previous one. I will reindex only when finished is true, which is when the unit is actually removed. A target equal to index becomes -1, and targets above index drop by one. I still need to check that projectile update code treats -1 as "no target" and does not index the units array with it. A test should kill a unit while several projectiles are in flight and check that each keeps its original target, or goes to -1, once the animation ends. It should also check that a player's passive-11 splash hits enemies in front of the player.